On the guest bind screen, mobile numbers starting with 145 or 147 are rejected with the invalid-phone toast, even though they are real 11-digit numbers. Meanwhile, a meaningless 4-digit entry such as 1451 is accepted. Both the "next step" and "get code" actions should accept valid 145/147 numbers and reject those short fragments.

In NextStepClickListener, the phone check uses String.matches against a pattern with several alternatives. The alternatives for 13x, 15x, 17x and 18x each end with [0-9]{8}$, so they require 11 digits. The 14x alternative is 14[57]{1}[0-9]$, which is only four characters. Because matches() demands that the whole input fit one alternative, 14512345678 fails and gets the invalid-phone toast, while "1451" passes and goes on to the code check. The missing {8} quantifier is the whole cause. ObtainCodeClickListener on the same screen has the identical pattern, so I fix both together. Otherwise "get code" and "next step" would disagree about the same number.

I could pull the pattern into one shared helper, since it is duplicated. For now I keep the fix to the quantifier so nothing else about validation shifts. Other screens may validate phones differently and probably still need a look. The order of checks stays the same: phone first, then code. A test should confirm that 14512345678 and 14712345678 pass, that 1451 and 14612345678 fail, and that 13812345678 still passes.